On the channel screen's empty/error state, tapping Retry does not reload the channel list. It behaves the same as the loading action and only re-notifies the adapter about existing data. After a failed load, Retry should actually fetch the list again so users can recover without leaving the screen.

In ChannelFragment.showDialog, emptyStateView.bind receives notifyClickListener for both the retry slot (when showRetry is true) and the loading slot (when loading is true). The comment says both paths end in notifyDataChanged, and a null argument means no listener for that action. So after an error, Retry only tells the adapter to redraw what it already holds. Nothing is requested again, which is why it appears to do nothing. The fragment already has a refreshClickListener, and I understand it to reload the list. That makes it the right handler for Retry. I will leave the loading action on notifyClickListener, since I have no reason to change it, and I will rewrite the comment so it describes the two handlers separately.

Nothing else needs to change in this file. I still want to check that refreshClickListener really starts a fresh load, and that it behaves properly if it fires while a load is already running. A test should show that when showRetry is true, tapping Retry sets off a reload and not only notifyDataChanged. It should also show that the loading action still uses notifyClickListener, and that no retry listener is bound when showRetry is false.